The reminder interval code in ReminderJobService uses the unclear local names min_1 and min_2, which makes the computed value hard to follow and to review. Rename them so they describe what they hold, without changing the returned intervals.

The method splits a duration into days, hours and minutes. It computes (60 * hours + min) * 60 * 1000 / number, which is the spacing between reminders in milliseconds, and stores it in min_1. If that is positive it returns it. Otherwise it computes 60 * min * 1000 / number into min_2 and returns it if positive, and 1800000 if not. Neither name says what the value is. The first holds an interval, not a minute count. The second is a fallback built only from the minutes part. I will call them interval and minutesInterval. The sibling getMin in ReminderService gets the same kind of cleanup: different becomes difference and hourInMillis_m becomes hourInMillis.

This is a pure rename, so the arithmetic, the > 0 checks and the 1800000 fallback stay as they are. I am not touching the int overflow risk or the split by days. A test should pin down that the same inputs still give the same outputs. That includes a case that reaches the 1800000 fallback.